NavigationService does not build against the shared modules. It still depends on the old local StringDecoder and on the ContentFragment base type. Its sibling route handlers now use the shared text-constants holder and return plain androidx Fragments. NavigationService needs to line up with them so the RouteHandler contract stays consistent and the module compiles again.

Right now NavigationService imports app.strings.StringDecoder. It calls the argument-less decode() in three places: a static initializer that loads the text constants with the class, the event name passed to EventReporter.logEvent, and the key handed to ConsentDialogFragment.FACTORY.create. prepare(Header) is declared to return ContentFragment. The same call, decode(), has to yield three different values depending on where it appears, and nothing in the code says which one it means. RouteNavigator and StateConsumer are moving to the singleton StringDecoder in com.common.base.text.constants, which exposes named getters. The handlers are also moving to androidx Fragment, so this class has to follow both moves.

I'll switch the import and have the static block call StringDecoder.INSTANCE.initialize(). I'll use getServicePrepareEvent() for the logged event and getServiceFragmentKey() for the factory key, and change the return type to Fragment. Keeping ContentFragment would probably break the override, because the RouteHandler contract is moving to Fragment. I should check that ConsentDialogFragment.FACTORY.create returns something assignable to Fragment. A test should pin down that prepare logs the expected event with pageIndex.asMap() and returns a non-null Fragment.